Each caiyin list fragment (buy, collection and DIY; image, video and text) talks to the shared load-more list view and the base class's tab bar using its own names. The same footer setup, listener registration and update step go by different method names across fragments. Align the DIY video fragment with one common vocabulary, so the fragments read and behave alike and are easier to maintain.

Right now DiyCaiyinVideoFragment's newInstance stores the MyPrintTabView into bottomBar. When the adapter is first built, the fragment calls initFooterState and setLoadMoreListener on the list view. On later loads it calls updateFooterState. The sibling fragments use initLoadMore/updateLoadMore, initLoadCount/updateLoadCount, initPageState, bindLoadMore, initFooter, setLoadMoreCallback and other names for the same three steps, so a reader cannot tell they do the same thing.

I am settling on one set of names everywhere. updateTotals handles the first count and selectedType. setOnLoadListener registers the fragment with R.id.person_buy_listview and pageLimit. onLoadComplete runs on later loads. The base field becomes printTabView. I am renaming rather than adding aliases, so the old names do not linger. This only works if the list view class and BuyBaseCaiyinFragment are renamed at the same time, and every other fragment is updated too. Any remaining callers still need a grep.

The arguments and the order stay the same: totals first, then the adapter, then the listener. The edit-mode reapply after refresh is unchanged. A test should check that paging still fires and that the footer state tracks the adapter count across the first and later loads.